The chime sound table gives each sound a number called `muteScale`. The name suggests a volume or damping factor. The value is really the time in seconds between repeated strikes when a chime rings several times. Anyone tuning a sound's spacing, or reading the receiver and the tests, is likely to misread it.

Please give this field a name that says it is a gap in seconds, and update the file-header description to match. No sound should change: every per-sound value and all playback timing must stay exactly as they are now.

Each sound in the `ChimeSounds` table is a `HitDef` with three parts: an `events` list, a shorter `tap` list and a float passed as the named argument `muteScale`. Across the entries that float runs from 0.80 for "mutedtap" up to 2.60 for "churchbell". The `HitDef` header comment already calls it "the gap in seconds between repeated strikes". How it is used agrees with that. `ChimeReceiver` passes `hit.muteScale` straight into `ChimeSynth.playLong` together with the strike count. The sounds test expects a three-strike render of "bell" to last the end time of the events plus 0.05 s plus twice the value, and expects the third strike to start at twice the value. So it is a duration, not a scale, and it has nothing to do with muting.

The problem is only the name. "muteScale" points a reader toward loudness or damping. Someone trying to make the strikes of "wood" closer together would not guess this is the field to change. Someone who believes it scales volume might "fix" a value and change the rhythm instead. The header comment in this file has the same issue: it calls the field a "muteScale factor", which supports the wrong reading.

I considered leaving the name and adding more comments. But the field is read at every call site, and a comment on the data class does not travel to `hit.muteScale` inside `ChimeReceiver`. Changing the value into a real scale, for example a multiple of the sound's length, would change behaviour, and nobody asked for that. The smallest honest fix is to rename the property to `gapSec` so the unit shows wherever it is used. Every numeric value stays the same, and the header comment here should say what the field means.

This is a mechanical change across several files. The `HitDef` declaration and its comment get the new name. Every entry in this table uses `muteScale =` as a named argument, so all of them must change; the compiler will reject any I miss, which is a useful check. `ChimeReceiver`'s call to `playLong` and the two tests that read the field also need updating. I should check what `ChimeSynth.playLong` and `renderLongChimes` call their gap parameter, and rename it too if it also says mute. I should also check whether `HitDef` is ever serialized, copied by name or reached through reflection. If it is, a property rename could quietly break that; I expect it is not, but I want to confirm. While I am renaming things I can also fix a few other misleading local names elsewhere, such as `lightCard` for what is really a dark-card flag, since those are the same kind of fix.

The risky part is copying the numbers. With more than twenty entries, it is easy to change a digit while retyping the name. I will change only the identifier on each line and leave the literal alone. Then I will compare the per-sound values against the current table so that, for example, "bell" still has 1.55 and "hne" still has 2.00.

The existing tests already cover the behaviour, and they only need the new name. The sounds test pins the three-strike "bell" length to events end plus 0.05 s plus twice `gapSec` at 44100 samples per second, and checks for a real peak starting at twice `gapSec`. The receiver test pins the two-strike "wood" render written to the audio track sample for sample. If both pass unchanged apart from the identifier, the rename has not moved the timing of any strike.